Every time a district is bound in the village profile dialog, the state name lookup adds another observer that lives as long as the activity. Observers pile up and keep writing to views after the dialog's fragment view is gone. Each bind should leave exactly one state observer, and it should end when the fragment's view does.

Right now DistrictBinder.invoke sets the district name and then calls mStateDBVM.getStateById(stateId).observe with requireActivity() as the owner. Nothing removes the earlier observers, so rebinding piles them up on the activity's lifecycle. Old LiveData can keep firing StateNameSetter into tvState after the fragment's view is destroyed, and a stale state can overwrite the current one. I'll observe with the fragment's view lifecycle owner instead. I'll also keep the last LiveData in a field and call removeObservers(owner) on it before subscribing to the new one. That needs getViewLifecycleOwner() on the VillageProfileFragment interface, which the real fragment probably already satisfies; that still needs a look.

Switching the owner alone would not stop duplicates while the view is alive. Removing by owner clears all observers for that owner on that LiveData, not only those this binder attached. The first call has no previous LiveData, hence the null check. A test should bind twice with different stateIds, then emit on the first LiveData and check that tvState does not change. It should also check that no observer is left once the view lifecycle is destroyed.